The promotion-center tests reach each next screen through MineTest.follow, while other suites do the same job with their own helpers, such as SellerApplyTest.open. These near-identical "wait until this screen opens the next one, then bring it up" helpers should become one shared way of doing it, so every suite follows screens the same way. The goods-sharing test also expects a second-level category with no children to dead-end in the "无对应分类信息 " toast and to need an extra tap on the third-level button. Instead, such a category should serve as its own third level.

Every hop in this test class goes through MineTest.follow(from, SomeActivity.class).get(): from the mine page to ShopActivity, from the shop's web bridge to MainActivity_Seller, and from the seller grid to ExtensionActivity and each share screen. SellerDashboardTest does the same thing, and it also calls SellerApplyTest.open to reach ApplyAuditActivity. That helper waits until peekNextStartedActivity names the wanted class, then builds that activity with Robolectric from the started intent. The base class already offers next(activity), which OrderTest uses for the order search page. So there are at least three ways to say "follow to the next screen", spread across unrelated test classes, and each suite borrows from another suite's file.

I want one typed helper on AppTestBase next to the existing next(activity). It takes the source activity and the expected class and returns a controller, so existing .get() calls keep their shape. For the helper to be a drop-in replacement it has to wait for the backend answer before looking, the way SellerApplyTest.open does. With that helper in place, SellerApplyTest.open can go, and its Intent import with it. MineTest.follow probably goes too once no caller remains, but I still need to check what else calls it. The bare call next(shop, QRActivity.class) in SellerDashboardTest ignores the result. It only asserts that the scan screen opens, so the helper must fail or time out when the class doesn't match, not quietly return something.

I could have kept MineTest.follow and sent everything through it. But that keeps a cross-test dependency on MineTest just for navigation, and it leaves two names for one idea next to next(activity). Putting it in the base class means every suite inherits it without a qualifier.

The second issue is in shareGoods. Today the test picks 数码家电, then 手机通讯, waits for the toast "无对应分类信息 ", taps sharegoods_three, and taps the first grid item again. The wanted behaviour is that a second-level category with no children shows itself as the only third-level entry. The test then needs no toast and no extra button tap. It waits until the grid adapter holds exactly one item and taps it. How the category data is served probably changes alongside this, in the fake backend or the screen, and I'll check that side. The test shouldn't care which side produces the single entry, only that the count is 1.

The grid is now read inside an anonymous Condition, so it must be final. I compare getCount() to 1, not "at least 1", because a stale grid left over from the second level would otherwise count too. Tapping before the swap settles would then pick the wrong item. After the tap the list should reload to four rows, with the second row starting with 快充移动电源 20000mAh, as it does today. That shows the filtered goods are the same whether they come through the old toast path or the new self-entry.

For verification, the whole class should run with only the navigation helper swapped, and the 爆款 first row, the store share link, the red-package share messages, the news link, the zero-buy second campaign, and the 分享赚钱 numbers should stay as they are now. The real check on the new category behaviour is the count-of-one wait followed by the four-row result.